The music title is kept in DataHolder under several differently named setters and getters. Reopening the player can then show a stale title instead of the playlist just chosen. The bottom menu pages are also described by two separate enums. I want one shared title value and one menu enum used everywhere.

Right now this controller closes the drawer, calls DataHolder.setPlaylistName with the chosen name and switches to MenuItem.MENU_MUSIC using the enum from app.menu. Elsewhere, MusicListPresenter writes the title through setTitle. MusicTypeController reads it back through getDefaultPlayTitle when the activity is opened with extra_open_music_play and no music_play_title extra. That is three names for what is probably one value, and unless they all share one field, the fallback title can differ from the playlist the user picked. I'm moving every caller to a single playTitle property on the DataHolder object, rather than keeping one of the old method names. The other DataHolder accessors (loginRequired, isExpiration, isLocked, isReady) become plain properties the same way.

For the menu, MusicTypeController uses menu.MenuType while this file imports app.menu.MenuItem. I'll define one MenuItem enum in this controller's own package, so the import goes away. Its entry order must match the pager order, because a pager position maps straight to entries[position]. Every other user of the old enums still needs checking. A test should check that a title set here is what the reopen path falls back to. It should also check that each pager position lands on the right MenuItem, with MENU_MUSIC showing the music fragment.